This file no longer compiles because three of its imports point at packages where the symbols no longer live. The imports are ListResult, reportError and the keyboard helper used as KeyboardUtils. Other components have already been moved to the current locations. This file should resolve against those same locations so the module builds again, and its call sites should stay unchanged.

The file imports ListResult from biz.i20.campuzcore.mvvm.model, reportError from biz.i20.campuzcore.view.error and KeyboardUtils from app.common.ui.util. None of these match what the neighbouring components now use. Those components take ListResult from biz.i20.campuzcore.ui.result and reportError from biz.i20.campuzcore.alert.error. For the keyboard helper they consistently import ui.viewext.FabHelper aliased as KeyboardUtils. The likely cause is that the packages were consolidated and this file was left behind, so the old paths no longer resolve.

I am fixing only the import lines and keeping the body untouched. Wherever the class name changed, I use an import alias, as the other files do, so existing KeyboardUtils references keep compiling. Renaming every call site would be noisier and riskier. One thing I still need to check is that FabHelper really offers the same members this file calls on KeyboardUtils, with compatible signatures. The same goes for reportError in its new package, because an alias only hides the name mismatch. Beyond that, the check that matters is a clean compile of the module. After that, a quick smoke test of the synopsis screen's keyboard hiding and its error reporting.